The registration screen builds a brand-new Volley request queue every time it calls the server: the email and mobile-number checks, the signup OTP sends for mail and mobile, the user signup, and the post-verification OTP calls. The same pattern appears across many fragments. Each new queue brings its own worker threads and cache, and nothing ever stops them. As users move through registration and retry OTPs, these piling up waste memory and threads. All of these calls should share one request queue for the whole app, with no change to which endpoints are called or what is sent.

Today each network method in RegistrationActivity calls Volley.newRequestQueue(RegistrationActivity.this), builds a StringRequest with method 1 (POST) against a URL made from ApiConstants.baseUrl, apiPath and an endpoint path, and adds it to that fresh queue. There are seven such sites: emailCheckPath, mobileNumberCheckPath, signupMailOtpPath, signupMobileOtpPath, userSignupPath, mailOtpAfterVerifyPath and mobileOtpAfterVerifyPath. None of them keeps a reference to the queue or calls stop() on it afterwards.

That is the root of the problem. A new queue is a full Volley stack, with a cache dispatcher, a pool of network dispatchers and its own disk cache. If nothing stops it, its threads stay alive after the request finishes. A registration session can easily trigger several of these calls, especially OTP resends, so the app keeps collecting idle dispatcher threads. The same thing happens in the fragments, such as OngoingCoursesFragment, BookmarkedFragment, CouponFragment and SsoFragment. So the fix should be one process-wide queue that everything shares.

I will get the queue from MyApplication.getInstance().getRequestQueue() at each call site instead. I prefer this to tracking and stopping a per-activity queue in onDestroy. That would mean adding lifecycle code to every activity and fragment, and it would still repeat the thread and cache setup for each screen. Volley is designed to be used with one queue for the app. The shared queue is probably built lazily from the application context, so it does not hold on to any activity. I am replacing only the line that creates the queue. The URLs, the POST method, the listeners and the progressDialog handling stay exactly as they are. I still need to check that RegistrationActivity can see MyApplication, either through the same package or an import. The Volley import may become unused here, depending on whether anything else in the file still uses it.

Some edge cases need thought. MyApplication.getInstance() only works if the application class is declared in the manifest and sets its instance in onCreate. Otherwise every call site here would fail, so the manifest still needs a look. On a shared queue, requests are no longer tied to a queue that dies with the screen. That is no worse than before, since the old queues were never stopped either. Callbacks can still run after the activity is finished and touch progressDialog, just as they do now. If cancellation on leaving the screen is wanted later, tagging requests and calling cancelAll on the shared queue would be the way to do it. The other callers across the project need the same swap so that no stray newRequestQueue calls remain.

A test should check that getRequestQueue() returns the same instance on repeated calls and from different screens. It should also check that each registration call still posts to the same endpoint with the same parameters. Then it should run the checks, the OTP sends and the signup many times and confirm the number of live Volley dispatcher threads stays flat.